The like entity is referenced as LikeDb in app.db.dao, but the table and entity are LikeDB, living in the db package. Callers, adapters, the DAO and TransactionBlock should all refer to db.LikeDB consistently, so the code compiles and names match the table.

TransactionBlock holds a LikeDb field plus kind and owner, and its constructor takes a LikeDaoImpl, a LikeDb and an int that picks delete (0), update (1) or insert (anything else). LikeDb is probably resolved from app.db.dao by package, since there is no import. The entity type belongs to db and is named LikeDB, so the old name and location are wrong. The fix is to import db.LikeDB and retype the field and constructor parameter. Adding a type alias or keeping a second class would leave two names for one table, so I am not doing that.

The kind dispatch and the constructor assignments stay exactly as they are. The LikeDao interface, both adapters and the Kotlin callers (viewmodels, coroutines, click listeners, likeToggle) have to move to db.LikeDB in the same step. LikeDaoImpl, and the place where it builds TransactionBlock, probably need the same retyping and still need checking. A test should run insert, update and delete on a LikeDB through the DAO and confirm each one picks the right kind.